Each job test class (favorites, routes, locations, information, calendar) carries its own identical copy of the poll-the-main-looper wait helper, and several also copy the recursive view-text collector. This duplication drifts easily and bloats every test. The job tests should share one wait and one text reader, with each test keeping its current behaviour.

Right now FavoritesJobTest has a private static waitUntil. It calls the condition up to 251 times, sleeping 20 ms and idling the main looper between calls, the last call being the assert that the condition holds. It also has a private static texts(View), which walks the view tree and collects each TextView's text in child order. RoutesJobTest has the same pair, and its waitUntil is package-private. LocationsJobTest, InformationJobTest and CalendarJobTest each carry the same wait loop. I'll move both helpers into one final utility class in the app's test package with a private constructor. The other option, a base test class, would tie unrelated tests together through inheritance.

In FavoritesJobTest I'll drop both private methods and statically import waitUntil and texts. That leaves ArrayList and Callable unused, so those imports go. Looper, ViewGroup and TextView may still be used elsewhere in the file and need a check. RoutesJobTest has a no-arg texts() of its own, and a static import there would probably clash with it, so I'll call Waits.texts explicitly in that class. The wait runs for at most about five seconds, just as before. The existing job tests should still pass unchanged, since that shows the helpers behave the same.